The ListView payment adapter in the pay SDK does not work. Binding any row crashes: the row's radio button is never looked up, so setting its click listener fails on a null reference. A list of payment methods therefore cannot be shown or chosen from. Each row should show the method's name, tapping anywhere on the row should select it, and the selected row should carry a visible check mark. Keep single-choice behaviour.

In PaymentLVAdapter.getView, the ViewHolder setup looks up iv_pay_icon twice and never assigns the RadioButton field. The later calls to viewHolder.radioButton.setOnClickListener and setChecked then run on null. I could add the missing findViewById for the radio button. But the class comment already describes single-choice selection, and the row is meant to show a check image. So I am dropping the RadioButton. The holder gets an iv_check ImageView bound to R.id.iv_pay_check. The click listener moves to the row view itself, so the whole row is the tap target. The computed selection flag now picks between R.mipmap.checkbox and R.mipmap.cb. I still need to confirm that the row layout declares iv_pay_check and that both mipmaps exist. The unused RadioButton import goes.

The test should build the adapter directly with a single PaymentMethod, a plain ListView parent and the PaymentResultBody from the existing pay intent. It should inflate a row, click it, and rebind it through the convertView path so the holder is reused. It checks that tv_pay_desc shows the name and that iv_pay_check's drawable was created from R.mipmap.checkbox. I set only the English name, so I need to check which language branch the test environment takes. I also need to make sure the click actually leads to the "checked" result on the rebind.